The activity's onCreate and its test both cast every findViewById result by hand to LinearLayout, Button or TextView. Since findViewById became generic, those casts are redundant. They clutter the code, and lint or the IDE flags them. The view lookups should read cleanly without casts. The activity's behaviour and the test's assertions must stay exactly as they are.

In onCreate, each lookup has the form (Button) findViewById(R.id.btn110), and likewise for the ad layout, the six number buttons, btnCall and tvHelp. With the generic signature, whose return type is inferred from the assignment target, the casts add nothing. The fields and the local ll_layout are already declared with the right types, so dropping the cast still gives a typed reference. This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm that before relying on it, because against an older SDK the bare calls would not compile. I could cast to View or change the declared types, but that would be worse. The plain assignment is the idiomatic form.

Nothing else in the block changes. The AdManager.init call, the LayoutParams with FILL_PARENT and WRAP_CONTENT, and the ordering comment that the buttons must be looked up before the colour call all stay as they are. The test casts activity.findViewById to LinearLayout in the same way, so I remove that cast too for consistency. The existing test already pins down the behaviour: the button and help texts, and that the ad layout's first child is an AdView. It should pass unchanged.